Each animation class (the highlight fade, seek, playback, scroll and zoom fling) keeps its own extra copy of the waveform view in a numbered field. Those copies duplicate the view reference the constructor already passes to the base class. The numbered names say nothing about their purpose and make the step code harder to read. I want each animation to use one consistently named reference to its view, with behaviour left exactly as it is.

HighlightFadeAnimation passes its WaveformView to super(buffer, 220, false). It also stores the same object in a final field named buffer3, and step() uses that field for every access: updating overlayRect, setting needsRedraw, clearing overlayRect to null once alpha reaches zero, and setting the overlayPaint alpha. The sibling classes repeat the pattern with buffer2, buffer4, buffer5 and buffer6. These fields only mirror what the base constructor receives, so the numbering adds no information. I'll drop the per-class field and its assignment and write every access against buffer. This assumes TimedAnimation exposes a field named buffer to subclasses, and I need to confirm that before the edit. The other option would be to keep a local field and rename it, but that still duplicates state the parent already holds.

The fade logic itself must not change. The width still grows with elapsed time and is clamped at maxWidth. The overlay is still removed when alpha goes to zero or below, and step() still returns false at that point. The constructor already uses the buffer parameter for overlayPaint, so nothing changes there. The same edit has to go into the seek, playback, scroll and zoom fling animations. A test should check that the overlay rectangle widens around centerX, then becomes null, and that step() returns false once alpha is exhausted.